The car-rental fragment can crash in three situations. One is when the compensation-fee pay dialog opens while no current order is loaded. Another is when payment success arrives for a non-status-5 order before any confirm-pay result has been received. The third involves the nearby-car refresh handler, which keeps firing after the fragment is destroyed. These paths should degrade gracefully instead of crashing.

The compensation-fee dialog currently reads its price from `order.getPrice()` unconditionally. The dialog can be reached when `order` is null, and then it throws. There is already a `preferentialPrice` field in the fragment. I'll fall back to it when `order` is null rather than skip the dialog, because the user still needs to pay something. I should probably check where `preferentialPrice` is assigned, to confirm it holds a sensible value on that path.

In `paySuccess()`, the non-status-5 branch formats a toast from `payBean.getOrder_price()`. `payBean` is only populated once a confirm-pay answer comes back, so I'll guard that branch with a null check and skip the toast otherwise. The status-5 branch already wraps its `payBean` use before going on to `showAssessDialog()`, so I leave it alone. I'll also update the javadoc to say the message depends on `payBean` being set.

Separately, `nearCarHandler` can still hold posted callbacks when `onDestroy` runs. These would touch `mapView` after it has been destroyed. Calling `removeCallbacksAndMessages(null)` before `mapView.onDestroy()` clears all of them.

Tests should cover three cases: the dialog opening with a null order, `paySuccess` with a null `payBean` on a non-status-5 order, and no pending handler messages surviving destruction.